The stored location/language setting is looked up by a raw string key that is typed out by hand wherever it is used: several times in the local settings screen and again in other screens. The same applies to other stored keys, such as charger connection status and model name. One typo in any copy would silently read or write a separate preference and the screens would disagree about the language. I want each stored setting key defined once in a shared place and used everywhere from there. Existing saved values must keep loading exactly as before.

In the local settings activity, the location setting is reached through the literal "app_settings_loc" at every `Config` call. `onCreate` reads it to pick the starting language. The method that chooses between en, ko and fr reads it twice. `updateLocation` reads it to choose the label. The save path writes 0, 2 or 1, depending on which localized label is showing. Other activities repeat the same literal, and also spell out "connect_charger_status" and "charger_model_name" by hand. The literal itself is correct today. The trouble is that nothing ties the copies together: the compiler cannot catch a misspelled key, and renaming the key means searching every screen for it.

I'll add a shared holder, `KeyString`, in the utils package and give it `KEY_APP_SETTINGS_LOC`. In this file, every read and write of the location setting then goes through that one name. The same holder covers the connection status and model name keys used elsewhere. I'm not using a private constant per activity, because that still leaves one copy per screen, and the point is a single definition that every screen shares. I'm also not wrapping the key in an enum or a typed accessor, because `Config.getInt` and `Config.setInt` already take a plain String key. A string constant fits them without any change to `Config`.

The value behind the constant is the critical part. It has to equal "app_settings_loc" character for character. If it doesn't, every existing install loses its saved language and falls back to whatever `getInt` returns for a missing key. The comments here describe that as -1, which onCreate and updateLocation show as English and the locale-choosing method turns into French. This is a rename of references only, so the 0/1/2 meanings and the handling of -1 stay exactly as they are. The other screens switching to the shared keys need the same care. Some of them also replace bare indices into `CharacteristicID.CHARACTERISTIC_ID` with named index constants, and those values must match the indices they replace.

A test should assert that the location key constant equals "app_settings_loc". It should then write 0, 1 and 2 through the settings path and read each one back in another screen that uses the shared constant, so every reader and writer is confirmed to hit the same preference. One more test should seed a value under the old literal and check that this screen's initial language and label still come from it.